The field resolver no longer builds: its table of four fields still points at id extractors and an update-time resolver under names that no longer exist. It needs to use the current ones so that pzInsKey, pyID, pxRefObjectInsName and pxUpdatedOperatorAndDateTime keep resolving as before.

The constructor fills a LinkedHashMap in insertion order. Each entry is a FieldSpec with a null first argument, a resolver and mask 1. Three of those resolvers are gone: INS_KEY, REF_OBJECT_INS_NAME and UpdatedOperatorAndDateTimeResolver. ModelIdExtractor now offers ID, ID_ALT and ID_SUFFIX. Its doc says ID and ID_ALT return the full id and ID_SUFFIX returns only the end. So pzInsKey maps to ID_ALT, and pxRefObjectInsName, which is probably meant to carry the tail of the id, maps to ID_SUFFIX. I should still confirm that suffix is what callers expect there. The update-time field gets UpdatedTimeLabel(this), which builds "<updater> <time>" from pxUpdateOperator and pxUpdateDateTime.

I could bring back the old names as aliases, but two names for one behaviour would drift apart, so I point the table at the current names directly. The keys, their order, the null argument and mask 1 all stay as they are. A test should check that pzInsKey gives the full id and pxRefObjectInsName gives only the suffix. It should also check the "<updater> <time>" format, and that UnknownFunctionException is thrown when no DateUtils resolver is registered.